The custom toast in the shortcut receiver is built through a helper called `com.artifex.mupdfdemo.g_2.a`. That name says nothing about what it does. Other screens reach the same toast inflation under different names. I want one clearly named toast-inflation entry point used everywhere, so the code is easier to read and maintain.

Today `ShortcutReceiver` builds its toast like this:
- It takes the toast view's parent, or null if that parent is not a ViewGroup.
- It passes the inflater, the custom layout, that parent, the toast and `R.id.toastText` to `g_2.a`.
- It casts the result to TextView, sets the message and shows the toast.

Other places do the same job under other names. `ItemClickAction` calls `g_2.a`, and the merge error toast calls `CustomToastFactory.inflate`. `CustomToastFactory` is already imported in at least one other class. So the sensible home is probably that class, with a method named `inflateToastView`, rather than keeping `g_2` around or adding yet another wrapper.

In this file I import `CustomToastFactory` and call `inflateToastView` with the same five arguments. Behaviour should stay the same: the null-parent fallback is untouched, and the cast still assumes the helper returns the `toastText` TextView. Every other caller of `g_2.a` or `inflate` needs the same rename, including the Kotlin merge toast and its comment. A test should check that the shortcut toast still appears with the expected text and that nothing still refers to the old names.